Several identifiers in the catalog screen of the curtain app say something other than what they hold. The field that keeps the photo path from the launching intent is called `pathWords`, and the previous category in the back-navigation logic is called `temp`. This makes the code harder to read and to review. The names should be made descriptive, with no change in behaviour. The related small naming cleanups in the other classes go in at the same time.

In TendaCatalogoActivity the field `pathWords` takes the "path_w" string extra from the launching intent in onCreate and is handed unchanged to CategoryClickListener together with `recPoint`. The name implies a list of words, but going by how it travels alongside the rectangle points it probably holds the path of the photo being worked on. In onBackPressed, `temp` holds the previous category of the current one. If it is null the area is cleared, otherwise it becomes the current category, and then the explorer steps back one level. Neither name tells the reader any of this.

I rename the field to `photoPath` and the local to `previous`. I deliberately keep the intent key "path_w" as it is. Renaming the key would also need every sender of that extra updated, and that is a behavioural change rather than a cleanup. The same reasoning keeps the null handling of both extras and the back-press branching untouched. I also rename `productLoader` to `errorListener` in CategoryExplorer, along with the comments that mention it. DrawImageView's `setImageBackgrund` becomes `setImageBackground`, which means the call in CanvasActivity and the comment there must change with it. I still need to search the project for any other callers.

This is a rename only, so no new test is needed beyond the build succeeding. The existing behaviour should still hold: back at the catalog root closes the screen at once, and from a category it returns to the previous one, or clears the area when there is none. The click listener should also keep receiving the extras exactly as the intent delivered them.